The invest record list has three faults. When a record has an empty project name or order ID, a recycled row can keep the text from an earlier record, so the wrong name or ID shows. A failed load-more, from a network error or an error response, still moves the paging offset forward, so the next scroll skips 8 records. And when the fragment's view is recreated, the empty-view state from the old view carries over. Rows should show blanks, paging should not lose records, and a new view should start fresh.

In the adapter's convert, tv_project_name and tv_project_id are written only when getSubjectName or getInvestOrderId is non-empty. RecyclerView reuses row views, so an empty value leaves the text from whichever record last used that holder. The comment even says the row keeps its text, but that is only harmless for a fresh inflate. I'll add an else branch that sets each view to an empty string. I'm keeping the isEmpty check rather than writing the value directly, because null and empty should both come out as blank text. The comment needs to say the view is cleared.

loadMore adds 8 to start before the request goes out. Neither onFailure nor the non-success branch (isSuccess false or a code other than "00") takes it back. After one failed attempt, the next scroll asks for the page after the one that never arrived. I'll subtract 8 in both places. I'm doing that instead of moving the increment into the success path, because the request body is probably built from start before posting, and I don't want to change what gets sent. The Javadoc should mention the rollback. A test should fail a load-more and check that the retry requests the same offset. It should also fail one through an error response with code not "00".

emptyShown is a field, and it probably survives onDestroyView while the view and its empty view are rebuilt. In the sibling fragments the flag only flips from false to true, and I expect the same here, which would block installing the empty view on a recreated view. Setting it to false in onCreateView before initView fixes that. The same three fixes go into the raising and contract fragments, and the blank-row and offset fixes into the current-month fragment, so the lists behave alike.